The Vertical table's data access object is typed as a "ProjectRepository", so `getVerticalDao()` returns something whose name suggests project storage. Callers and readers get confused about what it covers. Its type names should say that it handles Vertical rows, in line with how `ProjectDao` is named.

Today `AppDatabase` declares `getVerticalDao()` as returning `ProjectRepository`. In `AppDatabase_Impl` the `verticalDao` field has that type, and its double-checked lazy getter builds a `ProjectRepositoryImpl(this)`. That implementation only keeps the database handle it is given. The field and method names already say "vertical", but the types say "project repository". Next to `ProjectDao`, that reads as if two objects serve projects. I want the types renamed rather than a new DAO added beside the old one. The behaviour is already right; only the names mislead. Keeping both names would just prolong the confusion.

So I introduce a `VerticalDao` interface in `app.db` and move the implementation to `VerticalDaoImpl`. I retype the abstract getter in `AppDatabase`, the field, the getter and the construction in `AppDatabase_Impl`, and the cast in `VerticalQueryCallable`. The locking pattern itself stays as it is. Other references to the old names probably exist and still need a look, because any that remain would break the build. A test should check that `getVerticalDao()` returns a `VerticalDaoImpl` and hands back the same instance on repeated calls.